The stored-data TCP provider package mixes indentation styles: the record classes use tabs while the rest of the project uses four spaces, which makes diffs noisy and editors inconsistent. The package should be brought in line with the four-space style. The wire format and behaviour of every message, including the sequence-number reply, must stay exactly the same.

Today PutSequenceNumber is indented with tabs. Its body is a byte error flag followed by two ints, first and last, for a fixed body size of 9. The reading constructor gives SequenceNumberResult.error() when the flag byte is non-zero and otherwise reads the two ints. encodeBody always writes the flag and both ints, even for an error result. I am only re-indenting this class to four spaces, not changing any token. Folding a behaviour fix into a whitespace change would hide it in review, so the unconditional int writes stay as they are.

The same re-indent covers the sibling classes, including GetSequenceData, PutSequenceData and PutLatestData. PutSequenceData and PutLatestData call getBytes, putBytes and size unqualified. While touching them I am adding explicit static imports of these from the api data package's DataHelper. How those names resolve today still needs a look, so that nothing ends up ambiguous or shadowed. A round-trip test should pin down that encoding then decoding yields the same first and last values, that a result encoded with the error flag set decodes as an error, and that getBodySize matches the bytes written.